The item-provider base class that list adapters build on has public and overridable methods whose names are single unreadable glyphs. Its doc comments refer to them by those glyphs too. Anyone writing a provider has to guess which method inflates the layout, which binds an item, which handles clicks, and which returns the child-view id lists. It is easy to override the wrong one. The methods should carry descriptive names that follow the usual adapter-callback vocabulary, with comments that match, so providers can be written and reviewed without guesswork. Behaviour must stay exactly as it is.

Today BaseItemProvider has about a dozen members with names that are unclear single characters, such as `₤`, ఙ, ಣ, ᎀ, ᑺ and ᡊ. The bodies themselves are plain. The creation method inflates the layout that the abstract layout method returns into the parent and ignores viewType. One abstract method binds an item, and a second variant takes payloads and does nothing. There are four click and long-click hooks: the void ones are empty and the boolean ones return false. Three holder lifecycle hooks are empty. Two accessors return the lazily created clickViewIds and longClickViewIds lists. The problem is purely one of naming, and the doc comments inherit it by pointing at glyphs.

I am going to rename each member to the conventional name its body and signature imply. The inflating method becomes onCreateViewHolder and the layout method becomes getLayoutId. Both bind methods become convert. The hooks become onClick, onLongClick, onChildClick, onChildLongClick, onViewAttachedToWindow, onViewDetachedFromWindow and onViewHolderCreated. The accessors become getChildClickViewIds and getChildLongClickViewIds. I am keeping every signature, modifier and body identical. I considered adding readable wrappers that delegate to the old names, but that would leave two entry points for every override. Subclasses could then override either one and quietly diverge, so a straight rename is cleaner. The comments on the lazy lists, on the creation method and on its inline note about viewType get the new names as well.

One edge case needs care. The two bind methods now share the name convert and differ only by the payloads parameter. Kotlin resolves them as ordinary overloads, and the abstract one stays abstract while the payload one stays open. Still, I need to check that every subclass overrides the intended variant. A subclass that used to override ᎀ must now write the three-argument convert, or it will not compile. Also, clickViewIds is created lazily with LazyThreadSafetyMode.NONE, and the accessors return the live lists rather than copies. The rename must not change that, and the comment keeps saying so.

Everything that overrides or calls these members has to move in the same step. That probably includes the adapter that dispatches creation, binding and click events to providers, and every concrete provider in the project. Each of those call sites still needs a look. Elsewhere, a couple of comments name methods by glyphs as well: the popup-reuse note in AnswerHomeActivity and the advice comment in Mttfqc2Activity. I will update those comments to read show() and getThis() for consistency. No code changes there.

A test should pin the unchanged behaviour under the new names. A minimal provider that overrides getLayoutId should get that layout from onCreateViewHolder whatever viewType is passed. onLongClick and onChildLongClick should return false by default. getChildClickViewIds and getChildLongClickViewIds should return the same list instance on repeated calls, so ids added through one reference are visible through the other. Finally, a provider that overrides only the two-argument convert should compile, with the payload overload still a no-op.